The tab-selection state updater is broken. In the card recharge case it sets fields that probably no longer match CardRechargeViewState, and any unknown kind falls through to an unrelated websocket call that casts the state to a Frame. It should compile against the current view-state, still reset the recharge tab correctly, and leave unknown kinds untouched.

DepositStateUpdater picks a copy() per kind. For kind 3 it resets the CardRechargeViewState when the tab changes: it sets selectedTab, empties amount and amountError, turns off isRefreshing, and resets paging. That copy uses currentPage, isLoadingMore and transactions. The surrounding screens are moving to names like hasLoadMore, so the recharge state probably now calls these page, hasLoadMore and cardTransList. I'll check the class to confirm. The intent from the comment stays the same: switching tab clears the amount, its error and the loaded transactions, and restarts paging at page 1. So page goes to 1, hasLoadMore goes to false and cardTransList gets a fresh mutableStateListOf().

The else branch passes index and p1 cast as Frame into WebSocketDeflateExtension.Config.b. That is unclear and has nothing to do with view state. Any unexpected kind would throw on the cast. Returning p1 unchanged is the sensible fallback, and with that the two io.ktor.websocket imports can go. A test should pin that kind 3 resets page to 1 and empties cardTransList and amount, and that an unknown kind returns the same state instance.